MenuAdapter refers to browser menu items through the opaque type name mozilla.components.browser.menu.b_2, in both the onItemClick callback type and the bind cast. That makes the adapter hard to read and maintain. It should use the descriptive BrowserMenuItem type name, consistent with the rest of the codebase.

Right now MenuAdapter declares onItemClick as a Function2 whose second argument is mozilla.components.browser.menu.b_2. Its view holder's bind casts each incoming item to that same type. The name says nothing about what the type is, and the surrounding code is moving to readable names: SessionUseCases, ContextMenuUseCases, EngineSession.Observer, SimpleBrowserMenuItem. Leaving b_2 here would be inconsistent and could stop compiling once the type is known only as BrowserMenuItem. So I'll rename both references to mozilla.components.browser.menu.BrowserMenuItem.

I'm keeping the fully qualified form rather than adding an import, so the edit stays minimal and matches the style already used. Behaviour shouldn't change. The cast is the same, and items that are neither an action nor a toggle still leave the holder untouched. Anything that assigns onItemClick probably needs a look to make sure its lambda signature matches. A test should check that binding a menu item still wires the click callback with the right index and item.